The second editor screen fragment no longer builds against the rest of the project. It calls data binding, LiveData, ViewModel, fragment manager, navigation and Lottie through short unclear method names that the real AndroidX and library classes do not have. It also imports project classes from packages where they no longer live, and uses surface field, binding view and callback names that have since been renamed. The fragment should compile and behave as before, using the standard library APIs and the project's current names, so the editor screen keeps working and stays readable.

Right now the fragment relies on calls whose meaning is unclear from their names. It inflates its binding with `f_2.a0(inflater, 2131492933, container, false, null)`. It observes every LiveData with `.e(owner, observer)`, reads values with `.d()`, writes with `.g(...)`, and looks up dialogs with `getChildFragmentManager().y(tag)`. It pops navigation with `NavHostFragment.x(this).j()`, adds a Lottie listener with `.c(...)`, and builds the GameViewModel through `new CellLayerSet((d0_2) this)`. None of these resolve against the real AndroidX or Lottie classes. The imports also point at `app.ads.AdManager` and `app.cells.CellLayerSet`, which probably live at `ads.AdManager` and `layer.CellLayerSet` now.

Each call maps onto its standard counterpart: `DataBindingUtil.inflate` with four arguments, `observe`, `getValue`, `setValue`, `findFragmentByTag`, `findNavController(...).popBackStack()`, and `addAnimatorListener`. All ViewModels come from `ViewModelProvider`. The activity-scoped ones, PixelViewModel and BadgeListViewModel, use `new ViewModelProvider(requireActivity())`, and GameViewModel is scoped to the fragment with `new ViewModelProvider(this)`. That keeps the same scoping as before and lets me drop the `StringUtils.getViewModel` helper and its import. The sibling EditFragment and the finish fragments are moving to these same APIs, so I'll follow them and not add a local wrapper, which would only hide the standard names again.

Project names have drifted too. The surface's bitmap and layer fields are now `positionCache`, `shadeBitmap` and `tileLayers`, so the release code in onDestroyView has to use them. The recycle logic stays the same: check for null and not already recycled, recycle, then clear the field. The binding's icon view is now `actionIcon`, not `footerIcon`. The tutorial dismissal callback becomes `onTutorialDismissed`, matching the rename EditFragment makes from `onDismissed4`. That probably means the listener interface the tutorial dialog calls was renamed, and I should confirm it. The onStop comment that names the callback needs the same update. The two animation ids become `R.anim.slide_in_tip` and `R.anim.slide_in_banner`, which needs the `R` import. The layout id stays a raw int for now, as in EditFragment.

I'll keep behaviour identical. The observer codes 0 to 13 stay attached to the same LiveData, so EditFragmentObserver still dispatches correctly. The back-press guard on `backDisabled` still swallows the press without popping. The order lookup still null-checks `orderList.getValue()` before iterating. On recreation, `findFragmentByTag` returns null when no dialog with that tag exists, and the cast to the dialog type passes null through. So the null checks that gate showing a new tips, watch or choose dialog keep working after recreation.

`DataBindingUtil.inflate` without the component argument uses the default binding component, which should be fine. I still need to check that nothing depended on the old fifth `null`. The unchecked cast of `getValue()` to `List<OrderData>` stays, so its raw-type warning is unchanged. The `ArrayList` passed to `selectedBadge.setValue` also keeps its raw type.

The first check is that the module compiles, which exercises most of this. Beyond that, a test should open the editor and confirm the observers fire and the progress UI updates. Rotating with each dialog showing should not produce a duplicate dialog. The back press should pop the stack unless the screen is in its disabled state. Leaving the screen should clear and null the surface bitmaps without any recycled-bitmap crash. Dismissing the tutorial should slide the panel in with the banner animation.